The dispatch code in DaggerDependencyModule, BuildConfig and R is cluttered. It has empty else branches, and it boxes hashCode and equals results into temporaries by hand. The noise makes the reload dispatch harder to read and review. It should be simplified while keeping behaviour identical.

In DaggerDependencyModule the constructor-init path ends its dispatch check with an empty else block. That block does nothing and can go, because the next incrementalChange check runs either way. In the access$super-style switch, the 1403628309 case stores module.super$hashCode() in an int and wraps it with Integer.valueOf before assigning it to result. The 1814730534 case does the same for equals with Boolean.valueOf. Since result is an Object, autoboxing produces exactly these valueOf calls, so I can assign the call result directly and drop the temporaries.

BuildConfig and R have the same shape, so they should get the same cleanup. R uses new Integer and new Boolean. Switching those to autoboxing changes object identity but not the value, which should not matter to callers. It is probably worth checking that nothing compares these results by reference. A quick test should confirm that dispatching the hashCode and equals signatures still returns an Integer and a Boolean with the same values.